Two Robolectric test classes each carry their own copy of a wait-until-done polling loop. One lets the frame executor work and advances the main looper's clock by a fixed 50 ms on each step. The other idles the main looper without moving the clock and sleeps 20 ms between tries. The copies drift apart in timing and intent. The helper in GifDrawableTest should be public so the activity tests can call the same helper. Each caller should be able to say how far the main thread's clock moves per step, including not at all.

Today GifDrawableTest.await takes only a BooleanSupplier. It loops up to 500 times until the condition holds. On each pass it sleeps 5 ms and then calls idleFor with a hard-coded 50 ms on the main looper, and at the end it asserts the condition. It is package-private and static. YoutubeActivityTest has a near twin, waitFor, with the same 500-try bound. That one calls idle() on the main looper and then sleeps 20 ms. The real differences are the clock step, zero in one copy and 50 ms in the other, and the sleep length.

I want a single helper, so I make await public and give it a Duration step. It passes that step to idleFor and does not hard-code it. The GIF tests need the clock to move so frame delays elapse, and a FRAME constant of 50 ms keeps their behaviour the same. The YouTube tests can pass Duration.ZERO. Idling for zero runs whatever is due now, which matches what idle() did, so their semantics are probably kept. I could have kept two helpers or pushed a shared one into a new utility class. But the GIF test already owns the loop, and a static import from app.gif.GifDrawableTest is the smallest move.

The sleep goes from 5 ms to 20 ms. The activity tests wait on a real local server on a background thread, so the longer pause gives that thread room. For the GIF tests it only slows each pass a little. The 500-pass cap still bounds the total wait. Order within a pass also changes for the YouTube callers: they now sleep before idling, not after. Because the condition is checked before every pass and once more at the end, that should not matter.

Every existing await call in this file needs FRAME added. The hidden-drawable test keeps its own explicit sleep and one-second idle after the await. YoutubeActivityTest drops waitFor along with its Looper and BooleanSupplier imports and imports await and Duration. The tests should show that looping animations still report loops 0,1 and endless ones report 0 each loop. They should also show that the activity tests still see the main layout or error view become visible with a zero step.